Loading an offer package whose related packages point back to it never finishes. If package 5520 lists 5521 as an upsell and 5521 lists 5520 as a downsell, getOfferPackage(5520) keeps loading the two packages in turn until the stack runs out. Packages that relate to each other should load normally. Each package should carry its related packages with the right relation type, and the chain should stop once it comes back to a package that is already being loaded.

Right now the related-package loader runs its query and calls getOfferPackage(int) for every row it returns. That call loads the whole package again, including its own related packages. So loading goes as deep as the relation chain does, and nothing stops a cycle: 5520 loads 5521, which loads 5520, and so on. I want to keep track of which package ids are partway through loading their related packages. I'll keep this as a HashSet field on the manager, keyed by the Integer that is already built for the query params. If the add fails, the id is already further up the chain, so I return null right away and the load higher up holds the real list. The early return comes before the try, so the finally block doesn't remove an entry this call never added. The finally block that already destroys the query is where the id gets removed, so an exception doesn't leave a stale entry behind. I could pass a visited set down through getOfferPackage instead, but that changes a public signature. A fixed depth limit would cut off chains that are long but valid.

Returning null for the package seen again means callers probably need a look to be sure they handle a null related list. The set is per instance and not synchronized, so a manager shared across threads could cut off chains wrongly. That is worth noting. A test should set up two packages that relate to each other and check both directions: the ids, the relation types (upsell, then downsell), and that the package reached again still has its own fields, such as its promo key.